The delete-by-customer-and-sales-rep query body is written inline as a lambda passed to the blocking database runner. Other code cannot call that body on a connection it already holds. It should be reachable with the customer id, the sales rep id and a connection, and its behaviour must stay the same.

Today deleteByCustomerIdAndSalesRepId hands DBUtil.performBlocking an inline lambda, with the flags false and true, and the lambda prepares and runs the DELETE on the connection. The SQL puts customer_id before sales_rep_id, which is the reverse of the delete adapter's order. The bound indexes follow the SQL, and the statement is closed in a finally block. Because the work lives only inside the lambda, nothing else can run it on a connection it already holds. The same thing is being done across the other DAO implementations, and the sibling SalesRepAccountCrossRef DAO is the closest match.

I'll move the body into a static method that takes customerId, salesRepId and the SQLiteConnection and returns Object. The public method then passes performBlocking a lambda that just forwards to it, with the same flags. I'm making it static rather than an instance method because the body uses no DAO state, and this matches the account variant. The SQL text, the order the two ids are bound in and the close in finally must not change. A test should delete one matching cross-ref row and check that rows for a different customer or sales rep remain.